Tests that need a running dashboard build it by hand with the same long one-liner: set up the splash, take the activity it opens, and set up the dashboard from that intent. Both the classroom-opening helper and the dashboard test repeat this. I want one shared way to get a dashboard that can still have its lifecycle driven, so the startup path is defined once.

Right now `openClassroom` builds the splash with `Robolectric.buildActivity(SplashActivity::class.java).setup()`, passes its `nextOpened` intent into a `DashboardActivity` build, and keeps the resulting controller. It needs the controller, not just the activity, because it calls `pause()` on it after tapping the classroom row. `DashboardTest.createButtonCreatesAClassroomAndOpensIt` copies the same expression, and it also works with the controller, calling `home.get()`. If the way the app starts ever changes, every copy has to be edited.

I'll add a helper in this support file that returns an `ActivityController<DashboardActivity>`. Returning only the activity would not work, because callers need to pause and stop the dashboard the way a device would. That means importing `ActivityController` here. `openClassroom` then calls the helper, and the dashboard test uses it too, so that test no longer needs to import `SplashActivity`. Behaviour should not change. The existing tests in both places exercise the helper, so they should still pass, and no new test is needed.